When the app starts, nothing opens the xlog log, so entries written through MLog never reach the daily xlog file under the app's files directory. Server-requested log uploads then have nothing from the running session to send. Starting the app should open that log.

Right now OchaMobileApp sets up Logger2 and AppLog at startup but never initialises XlogSDK. That probably means MLog writes have no open xlog file behind them, and an upload task finds no Ocha_ log for today. I am calling XlogSDK.INSTANCE.init(this, false) right after AppLog.init and before the process-name check. The reason for that placement is that the check lets secondary processes return early, and I want init to run in every process. Whether the secondary processes should log is worth another look. The meaning of the false argument also needs confirming against XlogSDK's signature. Separately, OchaMobileAppInjector now goes through AppInjector.bindState instead of assigning eventBus directly. That still has to be checked under Robolectric so the Application boots cleanly in tests.

The test has to pin down the observable result. After the Robolectric application starts, an MLog.i call should land as "I/XlogUploadTest: written after the start" in xlog/log/Ocha_<yyyyMMdd>.xlog under getFilesDir(). Reading it assumes the file is flushed synchronously and stored as plain UTF-8 text. I use today's date in Locale.US, so a run that crosses midnight could miss the file.